Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility, and comments are needed to explain what they mean. Replace them with the named Android visibility constants, so the intent is clear from the code itself and mistakes are harder to make.

In ListResultHandler, an empty result list hides the RecyclerView with setVisibility(8). Any other result installs a new ItemAdapter wrapping a SwitchingConsumer and then calls setVisibility(0). A comment has to explain that 8 means GONE. The same pattern of magic numbers appears in many other handlers, adapters and views, including ProfileEventHandler, VoiceMiniPlayerView, FeedAdapter and MeetupClipsFragment. In some of those the value comes from a ternary. I'm replacing each literal with View.GONE or View.VISIBLE. The constants have the same values, so behaviour does not change and nothing new needs testing beyond a compile check.

This file needs an import of android.view.View. Other files probably need the same import where it is missing. Ternaries have to keep their branch order exactly, so that VISIBLE and GONE go where 0 and 8 went. Explanatory comments like "8 is View.GONE" become redundant and could be trimmed later. Comparisons such as getVisibility() == 0 still use literals and need a separate look.